The home screen has drifted out of step with the modules it uses, and it has one real bug. When a document-list deeplink is opened, the level and the school year arrive swapped, so the list is built for the wrong level and year. Tapping a leaf chapter also titles the document list with only the category's short label, where the full label is wanted. The home activity should open deeplinked document lists with the right level and year, show the full category label, and build again against the reworked course, chapter-navigation and profile APIs.

The deeplink handler in HomeActivity reads levelId from the third path segment and schoolYearId from the fourth. It then passes them to showDocumentList in the order categoryId, categoryLabel, levelId, schoolYearId, levelHCId. The other caller, in the chapter navigation listener, passes schoolYearId before levelId. That order probably matches the real parameter order, so the deeplink call is the odd one out. Both values are plain Ints, so the compiler can't catch the swap. I'll keep the path parsing as it is and only swap the two arguments at the call site. Named arguments would guard against this better, but keeping positional arguments matches the other caller.

The chapter click path needs a display change too. It currently sends category.label as the title. I want category.fullLabel, so the document list header carries the whole category name and not just the short form.

The rest is adjusting this file to APIs that are changing around it. The chapter screen is now ChapterNavigationFragment in the view package, which is what this activity already casts to. CategoryTreeNode exposes leaf status as the function isLeaf() rather than a property. CoursesFragment is built with create instead of newInstance. NewYearProfileStore.update becomes launchIfNewYear, which says more clearly that it only acts at a new school year. The courses stream is read from CourseRepository.courses instead of calling fetchCourses(). The base activity's getActivityContext() becomes getActivity(), used both for the Play Services check and for the GoogleApiClient builder. The auto-manage client id and its stopAutoManage in onStop are untouched.

One edge case is the course deeplink thread. It still subscribes to the single stream and sends errors to DeeplinkErrorHandler. I need to check that CourseRepository.courses is still a Single-like source that supports doOnSuccess, and that reading it as a property doesn't cache a stale result when several deeplinks arrive. Another is the fragment swap in the course list. It still calls onDestroyView manually before building the new CoursesFragment, so only the factory name changes there. I should also look for any remaining references to the old fragment name or the old package elsewhere in the app.

For tests, I want a deeplink with different level and school year values, for example a level of 3 and a year of 7. The test should assert that showDocumentList receives the year in the schoolYearId slot and the level in the levelId slot. Equal values would hide the bug. A second check should confirm that a leaf category click passes the full label as the title. The remote services fixture now expects chapter 100 to come first in the list. That test belongs to the repository side, but it should stay green once these calls line up.